The shared helper class in the app's common methods contains several statements that do nothing: calls whose results are thrown away, a local variable that is assigned but never read, and the import that exists only for one of those calls. They trigger lint and IDE warnings and make readers wonder whether something was meant to happen there. Clean them out so the code says only what it does, with no change in app behaviour.

In the screen-navigation method, right after `lastClickTime` is set, there is an `Objects.toString(activity)` whose result goes nowhere. It is also the only reason `java.util.Objects` is imported. In the Playtime branch, `PB_ApplicationController applicationController` is cast from `activity.getApplication()` and then never used, because the code goes straight to `PlaytimeAds.getInstance()`. In the share helper and in `saveBitmapForSharing`, the catch blocks call `e.getMessage()` and drop the result before `e.printStackTrace()`. `saveBitmapForSharing` also calls `imagePath.toString()` and discards it. None of these has a visible effect, and each one shows up as an "unused result" or "unused variable" warning.

I'm deleting these statements rather than putting the values to use, for example by logging the message. Adding logging would be a change in behaviour, and the task is plain cleanup. The one thing to check is the cast. If `getApplication()` were not a `PB_ApplicationController`, the cast would throw, and since it sits inside a try, removing it changes what happens in that case. The variable is never read, so the cast guards nothing the code depends on. Dropping it just stops a mismatched application class from pushing the flow into the catch. I'll still check whether that catch does anything significant.

After the edit, `Objects` has to be gone from the imports so no unused-import warning remains. No other files need changes. The test is simply that the project builds, the warnings are gone, and share, image save and Playtime opening behave as they did before.